The data-binding implementation classes for several screens compare against raw integer ids. This covers the shipping layout, sign-in, login, forgot-password, wishlist, cart and probably others. The ids appear as literals such as 76, 94, 50 or 0, used both for variable ids and for property-change field ids. Those numbers only hold as long as the project's generated id table assigns them exactly so. Any added or renamed bindable property can shift them, and then setVariable and change notifications quietly stop matching or mark the wrong fields dirty. These classes should follow whatever ids the project's binding resource defines, so that bindings stay correct when the id set changes.

In LayoutShippingBindingImpl, setVariable accepts the shipping DTO only when variableId equals 76, and setShipping notifies with 76. onChangeShipping maps field id 0 to the whole-object dirty bit 0x1L. It maps 50, 26, 34, 51, 15 and 86 to the bits 0x2L through 0x40L, which stand for email, phone, city, address, state and zipcode. The comment inside setVariable even records that 76 is the id setShipping notifies. That is the problem: the mapping lives only in comments and literals. If the project's BR table renumbers, a ShippingDTO change fires an id this class doesn't recognise, or worse, one that maps to the wrong bit. Then a view would show stale or mismatched text with no error.

The fix I want is to import the project's BR class and compare against its named constants. These are BR.shipping, BR._all, BR.email, BR.phone, BR.city, BR.address, BR.state and BR.zipcode. The dirty-bit values themselves stay as they are, because they are local to this class and don't depend on BR. I could keep the literals and just fix the comments, but that leaves the same fragility in place. The named constants are resolved at compile time from the same table the models use to notify, so they can't drift. The same substitution applies to the sibling Impl classes. viewModel, login, cartViewModel, password, emailSend and wishProductLst all need the BR import and the same replacement. Each one needs checking that the constant name matches the bindable getter on its model, since a misnamed constant would now fail to compile rather than misbehave silently.

One thing to still look at is whether every model property referenced here is actually annotated @Bindable. Otherwise BR won't contain it. A test should bind a ShippingDTO and change each property through notifyPropertyChanged with the BR id. It should then confirm the matching view text updates, and that setVariable returns true for BR.shipping and false for an unrelated id.